The photo grid and the image request classes call the image loading library through short, unclear method names instead of its public API (`Glide.with`, `asDrawable`, `load`, `centerCrop`, `into`). This makes the code hard to read and ties it to a fragile surface. It should use the library's normal API and keep its custom request manager, so chained calls still return the app's own builder and options types.

Pictures then load asynchronously, so the tests for both scanner screens need to keep confirming that each grid shows a real, centre-cropped picture matching the cell size.

Right now `assertGrid` in the scanner grid test builds the first cell with `adapter.getView(0, null, grid)`. It casts the `ImageView`'s drawable to `BitmapDrawable` at once and compares only the bitmap width with the view's layout width. That works only because the adapter's current call chain (`Glide.d`, `k`, `G`, `t`, `D`) leaves a finished bitmap in the view straight away. Once the adapter goes through `Glide.with(context).asDrawable().load(item.path).placeholder(...).centerCrop().into(imageView)`, the decode probably runs off the main thread. Right after `getView` the view would then hold only the `no_image` placeholder, and the width check would be measuring the wrong bitmap.

I could write a separate wait loop inside this test. But `ImageRequestTest` is getting a static `picture(ImageView)` helper for the same situation, so I'll reuse that. The helper idles the main looper and keeps checking until the bitmap's creating resource is no longer `R.drawable.no_image`. It sleeps 10 ms between tries, makes at most 500 attempts, and then fails with "no picture loaded". Sharing it keeps both test classes agreeing on what "loaded" means.

The helper can throw `InterruptedException`, so `assertGrid` and both test methods (`scannerShowsPicturesFoundAnywhereOnStorage` and `restoredShowsPicturesOfItsFolderOnly`) have to declare it. The `BitmapDrawable` import gives way to `Bitmap`. The helper still casts to `BitmapDrawable`, so the placeholder must remain a bitmap drawable or the check breaks.

Since the request now centre-crops, I'll also assert that the height matches the layout height. That pins down that the picture fills the cell in both directions, not just across.

Glide keeps a process-wide singleton, and each test now triggers real loads. Without an `@After` calling `Glide.tearDown()`, the request manager, caches or pending work from one test could leak into the next. `ImageRequestTest` gets the same teardown. The rest of `assertGrid` keeps its current checks: two items, no toast, tapping a picture titles the toolbar, and a second tap hides it.

On the other side of the change, a generated module's `RequestManagerFactory` has to return `ImageRequestManager`. Otherwise the `(ImageRequestManager) Glide.with(...)` cast in the adapter would fail and fall into its catch block, and every cell would show no picture. The new assertions would catch that as a timeout in `picture`.